Only twelve of the ant ViewModels are registered in antViewModelModule: the goods page, detail, spec picker, order flow, refund, logistics, cancel reason, share, order process and newcomer list ones. The rest, including scan, mall search and home, shop detail and search, business home and discount, shop pay and the comment screens, are missing. Asking Koin for any of those fails at resolution time, so those screens cannot get their ViewModel. Every one of these ViewModels should be registered exactly once, each built by its own factory, so that all of these screens can inject their ViewModels.

Right now two places describe the same set of ViewModels. antViewModelModule holds twelve viewModel(definition = …ViewModelFactory) calls and nothing else. Separately, AntViewModelModuleBlock, a Function1<Module, Unit>, does the registration by hand for all thirty classes. For each one it builds a BeanDefinition on module.rootScope with one shared null qualifier, Kind.Factory, no secondary types and module.makeOptions(false). It then saves the definition to the root scope and calls setIsViewModel(). The block is the complete list, but the module never invokes it. So anything outside the twelve has no definition, and, as the comment on the last entry notes, lookup fails at resolution time.

The block also wires its definitions to lowercase names such as antGoodsPageFactory, shopDetailFactory and businessDiscountFactory. The module instead uses the PascalCase factory objects, such as AntGoodsPageViewModelFactory. I don't want two parallel sets of definition lambdas that could drift apart. So I am pointing every functionN in the block at the matching …ViewModelFactory object. Each is typed as Function2<Scope, DefinitionParameters, T>, so the objects have to implement exactly that. Whether the lowercase names are still referenced anywhere else needs a look. If not, they can go.

One option is to keep the DSL and add eighteen more viewModel lines to the module. I prefer making the block the single source and having the module body just call AntViewModelModuleBlock(this). The block already lists every class in one place, and its comments explain the conventions: shared qualifier, lookup by class alone, one factory per screen. Mixing the two styles is the real hazard. A viewModel line plus a block entry for the same class, both with a null qualifier in the same root scope, would collide. So the module must contain only the block call. The viewModel import becomes unused and goes away, and the module comment should say why no extra lines belong there.

There are some edge cases. Because every definition is Kind.Factory, each injection produces a fresh instance. That matches the old viewModel DSL behaviour for the twelve already registered. The shared null qualifier means no class may appear twice in the block. I've checked that the thirty types are distinct, including ShopAntPayViewModel and SubsidyDeductionPayViewModel, which sound alike but are separate classes. Factories that read DefinitionParameters still rely on callers passing values in the same positional order. Nothing in the block changes that.

Beyond this file, I need to confirm that a …ViewModelFactory object exists for each of the eighteen ViewModels that had no DSL line before. Those are probably new or renamed alongside this work. Each one has to resolve its constructor dependencies from the requesting Scope. If one of them needs a repository that no other module provides, it will still fail at resolution, just later than it does now.

A test should start Koin with antViewModelModule and the modules it depends on. It should confirm that loading raises no duplicate-definition error. It should then assert that a definition is registered for each of the thirty ViewModel classes, with the null qualifier and flagged as a ViewModel. Resolving a few of them that used to be missing, such as ShopDetailViewModel and UserCommentListViewModel, with suitable parameters would prove their factories are really hooked up. A Koin module check, if the project already uses one, would cover the rest.